The tournaments screen crashes when a search finishes after the user has already left it, because the fragment is no longer attached to an activity. It also crashes when the server's answer carries errors and no data. The screen should ignore late answers. An answer without data should leave the current list as it is and clear the spinner, instead of taking the app down.

Right now the Apollo callbacks in TournamentsFragment call getActivity().runOnUiThread directly. The existing comment even admits that getActivity() is null once the fragment is detached, so a late onResponse or onFailure throws a NullPointerException. onResponse also reads response.data().tournaments() without checking anything. An error-only response has null data, so that read fails too, off the main thread. I'll capture getActivity() once into a local FragmentActivity, return early if it is null, and post through that reference. This applies in both onResponse and onFailure.

For the no-data case I'll keep the previous tournaments rather than clearing them. I'll still post hideProgress so the spinner goes away. I'll call setupRecyclerView only when tournaments is non-null, because a first load that returns errors would otherwise build the adapter from null. I could have guarded with isAdded(), but holding the activity reference is what actually prevents the dereference. A gap remains: the fragment can detach between posting and running, and I'm not addressing that here.

Sibling fragments have similar lifecycle issues, and the ones in VideosFragment, InfoFragment and ActivityFeedFragment are being handled alongside this. Tests should pin down two things. A response delivered after detach must not crash. An errors-only response must hide the progress and keep the old list.